In the B2B cart screen, two failures leave things inconsistent. When loading another page of the customer product list fails, that page is skipped on the next pull-up. When updating a cart item's quantity fails, the screen keeps showing the quantity the server rejected. Both should recover properly.

The error handler currently checks whether the failed URL is the cart list or the customer product list. If so, it finishes the refresh and load-more animations and does nothing else. The `page` counter was probably already incremented before the load-more request went out, so after a failure the next pull asks for the page after the one that failed. I'll decrement `page`, but only for the customer list and only when `page > 1`. That keeps the first page from going below its start. The cart list is excluded because its paging probably isn't driven by `page`, and I should confirm that.

A failed `API_PRODUCT_CART_UPDATE_NUM` call leaves the locally edited quantity on screen. I could try to roll back just that one item, but the handler has no record of the item or its previous value. Calling `autoRefresh` on the refresh layout reloads the cart from the server, which is simpler and reliable. Tests should check that a failed load-more on the customer list asks for the same page again, that a first-page failure keeps `page` unchanged, and that a failed quantity update triggers a refresh.